The music toggle icon in the random verses screen shows the wrong color. It should have a white tint in both the playing and muted states, but the tint it gets is not the white defined in the app's colors. Both states should show the intended white tint, so the icon looks right and stays consistent with the rest of the themed UI.

In MusicToggleClick, both branches of the toggle set the background drawable (music_mute or icon_music) and then call ImageViewCompat.setImageTintList with ColorStateList.valueOf(R.color.white). The trouble is that R.color.white is a resource ID, an int, not a color value. ColorStateList.valueOf reads that ID as an ARGB int, so the tint becomes some arbitrary color taken from the ID's bits instead of white. The fix is to resolve the resource first, using ContextCompat.getColor(randomVersesActivity, R.color.white), and wrap the result in valueOf. That needs the androidx.core ContextCompat import.

I am using ContextCompat here rather than resources.getColorStateList, which the favorites screen's Kotlin code moves to. A plain color is enough for this case, and ContextCompat.getColor works on older API levels without deprecation warnings. The activity is already in scope as the context.

The same misuse is probably present wherever ColorStateList.valueOf is given an R.color ID, so other call sites still need a look. Both branches keep the same tint as before, and only the background tells the two states apart. A test should check that after a toggle in either direction, the iv_music image tint's default color equals the resolved white.